The withdraw flow's navigator screen shows only the staking banner above the screens of the flow. We now need a second banner there for WelmeTia, with its own text. The navigator screen's binding does not expose any such banner, so fragments cannot reach it to set its text or show and hide it. The wanted outcome is that the navigator binding gives typed access to the WelmeTia banner next to the staking banner and the screen container. Binding must fail with the usual missing-view error if the banner is absent.

Today WithdrawNavigatorFragmentBinding holds the root LinearLayout, a WithdrawStakingBinding for the included staking banner, and the FrameLayout container. Its bind method looks up each child by id inside a labelled block. It wraps the staking include with WithdrawStakingBinding.bind. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource id being looked up. Nothing in the class knows about a WelmeTia banner, so code driving the flow has no way to reach it.

I'll follow the pattern the staking banner already uses. The banner layout is included with the id welmeTiaBanner, and it gets its own binding, WithdrawWelmeTiaBannerBinding, which exposes the withdrawWelmeTiaText TextView. The navigator binding then keeps a non-null field of that type. I could look up the banner as a plain View, but then callers would have to find the text view themselves, and that breaks with how withdrawStaking is handled. The constructor gains a parameter between the staking binding and the container. Every direct caller of that constructor therefore has to change, which is probably only bind, but it still needs a look. The lookup goes between staking and container and sets id first, so a missing banner reports R.id.welmeTiaBanner and not a stale id. I also need to update the class comment so it mentions both banners.

The layout file withdraw_navigator_fragment.xml must include the new banner under exactly that id, and the banner layout must contain withdrawWelmeTiaText. Otherwise bind throws at runtime. A test should bind a view tree that has all three children and check that welmeTiaBanner.withdrawWelmeTiaText is the expected TextView. It should also remove the banner and check that the exception message names welmeTiaBanner.